The presenter factory classes in the DI modules package refer to Dagger and javax.inject types through unclear short names such as b_2, c_2 and a_2 imported from packages like a.a and javax.a. That makes the generated-style factories hard to read and tie to the real Dagger contracts. They should use the real Dagger and javax.inject types, so the code reads like standard Dagger output and builds against those libraries. Their behaviour must stay the same.

PromoImageHolderModule_ProvidesPresenterFactory implements b_2 parameterised on PromoImageHolderContract.Presenter and holds an a_2 of PromoImageHolderPresenter. Its proxyProvidesPresenter wraps instance.providesPresenter(presenter) in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 looks like Dagger's Factory, a_2 like javax.inject's Provider, and c_2.a like Preconditions.checkNotNull. The problem is only naming and imports. Nothing about the wiring is wrong. So the plan is to swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and rename every use. That covers the implements clause, the field, the constructor and the create parameters, and the null-check call.

I keep the method names, the argument order and the exact error message untouched, so callers of create and proxyProvidesPresenter see no difference. The body of get() sits between the hunks. It probably uses c_2.a as well, as the ProfileViewModule factory's get() does, so it needs a look. The same rename runs through the sibling factories for Login, PlaylistDialog, RelatedActivity, RegistrationView and ProfileView, and any other file still importing a.a or javax.a types needs checking. A test should check that the factory returns the module's presenter and still throws NullPointerException with the same message when providesPresenter returns null.